The composable wrapper that builds MainScreen's callbacks uses local names that describe the wrong thing. The callback passed as MainScreen's retry handler is called onBack, the message-us handler is called onRefresh, and the rest are similarly mislabelled (onPageLoad, content, onError, onNavigate, onForward, onReload). Comments point at unclear calls such as composer.d0 and K0.b_2.k, and visibility is set with bare 0 and 8. Because MainScreen's arguments are matched by position only, wrong names make a swapped callback easy to miss. The code should read truthfully, with runtime behaviour unchanged.

In kind 0, invoke skips when the low two bits of the changed argument equal 2 and the composer is skipping. Otherwise it builds eight callbacks, each inside its own replace group with a fixed key. Each is remembered against composer.changed(activity): it is rebuilt only when the activity changed or nothing has been stored yet. All eight are then passed positionally to CommonHelpers.MainScreen with flags 0. The other branch collects the view model's state and shows the web view only for ContentState. It sets GONE otherwise and does nothing when the view is null.

The problem is the names. The callback built from WebStateCallback 2 lands in MainScreen's onRetry slot, yet it is called onBack. WebStateCallback 3 fills onMessageUs but is called onRefresh. WebViewSetupAction 0, 1 and 2 fill onWebViewLoad, uploadAudioDone and uploadVideoDone, not page-load, error and navigate. DispatchingFunction 5 is onVideoEnd, not content. WebStateCallback 4 and 5 are onVideoRecorderClose and onCloseAppReview, not forward and reload. The trailing comment already admits that same-typed callbacks can be swapped without a compile error. With misleading names, a reviewer could easily miss such a swap. Also, each block declares a `defaultFlags` local read from WebActivity.defaultFlags that nothing uses. The comments mention composer.d0 and K0.b_2.k, which read as noise next to the real updateRememberedValue and State.getValue() calls.

I want a pure rename, naming each local, its remembered value and its changed flag after the MainScreen slot it fills. invoke's parameters become composerArg and changedArg. I'll drop the dead defaultFlags reads and replace 0 and 8 with View.VISIBLE and View.GONE. The code's own warning suggests a stronger fix: group the callbacks into a typed holder, or change MainScreen so the types differ. That would change MainScreen's signature and every caller, including the WebScreenContent restart lambda. It would also move the positional call itself, which is exactly what I must not disturb. A rename keeps argument order, group keys and WebStateCallback/WebViewSetupAction/DispatchingFunction indices untouched, so the calls to MainScreen are the same as before.

Edge cases are few but worth checking. The removed defaultFlags reads are static field loads. WebActivity is already loaded because an instance exists here, so dropping them changes nothing. View.VISIBLE and View.GONE are 0 and 8, so visibility is identical. The null-view guard and the skipping check stay exactly as they are. The group keys must not be touched, or Compose would treat the remembered slots as new.

The same vocabulary should carry into the sibling classes so the names agree end to end. WebScreenContent's fields and constructor parameters get the MainScreen names. WebBarContent's canGoBack/url become withBack/title and its onForward/onReload/onNavigate become onRetry/onMessageUs/onWebViewLoad. WebScreenHost's loading/url fields become withBack/title, and its stale composer.d0 and composer.S comments get the same cleanup. Any other caller of MainScreen probably deserves a look for the same mislabelling.

A test should pin down that behaviour is unchanged. In kind 0, MainScreen should receive, in order, WebStateCallback 2 and 3, WebViewSetupAction 0, DispatchingFunction 5, WebViewSetupAction 1 and 2, then WebStateCallback 4 and 5. The remembered instances should be reused when the activity is unchanged. With changed bits equal to 2 while skipping, only skipToGroupEnd should run. In the other branch, a ContentState should leave the web view VISIBLE, any other state should set GONE, and a null view should not crash.